The attribution result model, the SDK singleton and its config have been reshaped to use Kotlin properties and clearer field names, but the AppsFlyer listener still builds results and reads config the old way, so the module no longer builds. The listener should produce exactly the same attribution results as before for both the OneLink/SCRN path and the push-API path. That means the same campaign, book, chapter, ad, ad set and click-id values and the same source channel labels, now expressed in the new vocabulary. Reporting and upload then keep working unchanged.

The listener builds an attribution result in two places. One is the OneLink/SCRN callback, which tags it "af_int". The other is the push-API fallback, which tags it "brinelin_int". Both pass named arguments such as version, brinelinSub1 to brinelinSub3, afAdName, afAdSetName and attributionSource, and the OneLink path also passes afKeywords, isInstantlyApp = false and attributionSourceCanGooglePlay = true. The push-API path reads its sign and AES keys through UNClientSdk.instance.getConfig() and reads pushApiResult.originalData as a property. The surrounding code has moved on. UNClientSdk now exposes instance as a property instead of getInstance(). Callers elsewhere already use config as a property. The result type is built with names like bookVersion, adSet and sourceChannel. So these call sites now refer to names that probably no longer exist.

My plan is to rename at each call site and leave the data flow alone. The mapping is version to bookVersion, afKeywords to keyWords, and brinelinSub1/2/3 to googleGclid, googleGbraid and googleWbraid, in that order. afAd and afAdName go to ad, afAdSet and afAdSetName go to adSet, and attributionSource goes to sourceChannel. The two boolean flags become isAutoSave and isIgnoreCache. I'll keep their current values, false and true, even though the relationship between the old and new names is unclear to me. I should confirm against the result class that these pair up as I think before relying on it. The config reads become UNClientSdk.instance.config.pushApiSignKey and .pushApiAesKey. The push-API result seems to have gone the other way, so originalData becomes getOriginalData(). I'll check that against its class. I'm not adding compatibility shims, because the rest of the SDK has already switched to the new names and a shim would only hide stale callers.

Order matters in two places, and I'll make sure neither moves. The three click ids must keep their order, because swapping gclid and gbraid would silently corrupt reports. AF_PUSH_API_TIME must still be written before the request, so that a failed or null push-API call still counts toward the interval. The Google-source branch still reads af_cid and book_id from analysisGoogleSub4, and that stays as is.

To test this, I'll feed a canned OneLink response and a canned non-organic Google-source push-API result through the listener. I'll assert that each resulting object carries the same campaign, book, chapter, version, keyword, click-id, ad and ad-set values as the inputs. The channel should be "af_int" or "brinelin_int" as appropriate, and the OneLink flags should be false and true. A successful build of the whole module is the first check.